The standard test building (1001) is expected to offer a Smart Home module by default, listed after Deliveries. The home-screen tests do not reflect this. They expect four tiles, and the Smart Home test adds its own Smart Home module instead of using the one the building already has. The tests should expect all five tiles in order and should open the Smart Home by tapping its real tile. Otherwise they check a setup the app no longer has.

The home tests read the tiles from the module RecyclerView by child index. The helper tapFirstTile always clicks child 0. The Smart Home test adds a SOLLARIX module with sort order 0, so that tile comes first, then it taps it. With Smart Home now probably part of the seeded modules for building 1001, adding a second one makes no sense. The real tile sits last: ModuleTilesTest's expected lists end with "Smart Home", after Amenities, Repair Requests, Front Desk and Deliveries. So the Smart Home test should stop adding a module and tap index 4. I'll generalise the helper into tapTile(home, index). The web-page test keeps tapping index 0, because its added WEB_PAGE module has sort order 0 and so still comes first.

A RecyclerView only creates child views for rows that fit on screen. On Robolectric's default screen the fifth tile probably never gets laid out, and getChildAt(4) would return null. I could scroll to the position first or look up a view holder by adapter position. Those add steps to each tap, and tileTexts in ModuleTilesTest, which likely also reads the children, would hit the same limit. A taller screen is simpler. I'll put @Config(qualifiers = "h1000dp") on both HomeRoutesTest and ModuleTilesTest so every tile exists as a child.

In ModuleTilesTest, both expected tile lists gain "Smart Home" at the end. That includes the case where one module is turned off and a Concierge tile is added at sort order 0, so the test still pins the sort order. The Smart Home test should confirm that tapping the seeded tile starts SollarixActivity.